The listener that handles the result of the ID token request on the mobile number screen does not build against the rest of the app. It implements a callback interface and calls task methods through short, unclear names rather than the Play services task API, and it calls snackbar, root view and progress helpers on the activity that don't match what the activity and helper now expose. It should compile and keep exactly today's behaviour: send the stored number and token, react to each status code, and always dismiss the progress dialog and clear the label.

Right now the listener implements an interface named `e.i.b.a.o.c<q_2>` with a single method `a`. It checks success with `task.d()` and reads the token through `task.b()?.a`. For feedback it calls `SnackbarHelper.show(activity.rootLayout(), …)` and `activity.dismissProgress()`. What these mean is unclear. Judging by the result type and how it is used, this is the standard completion callback for a token request: `OnCompleteListener<GetTokenResult>` with `onComplete(task: Task<GetTokenResult>)`, `isSuccessful`, and `result?.token`. `MobileActivity` itself already calls `SnackbarHelper.showSnackbar(rootView, …)`, so the listener should call the same members and not invent parallel ones.

I'm keeping the control flow exactly as it is. The stored mobile is still read before the prefs are cleared. A missing result or token still falls back to an empty string. `result` is only touched inside the `isSuccessful` branch, where reading it does not throw. The dismiss and label reset still run after every status code, including success. In the failure branch, the prefs are still written on the current thread and the view work is still posted with `runOnUiThread`.

Outside this file, the listener reads `activity.label`, which is private in `MobileActivity` today. It needs to become reachable from the listener. I'll also confirm that `rootView`, `dismissProgressDialog` and `showSnackbar` are accessible from here. A test should cover several paths. A successful task should send the saved number and the token string. `DUPLICATE_USER` should show `error_user_duplicated`, and any other code should show `error_default`. A failed task should dismiss the dialog, show `error_default` and clear the label, with no request made.